Fragment code in PlaceOrderActivity, and in several sibling activities and fragments, still uses types from the android.mysupport.v4.app package, including an oddly named transaction type. It should use the standard android.support.v4 Fragment and FragmentTransaction types consistently, so the code reads clearly and matches the rest of the app.

Right now PlaceOrderActivity imports Fragment from android.mysupport.v4.app. In onCreate it holds the result of getSupportFragmentManager().a() in a variable typed android.mysupport.v4.app.k, a name whose meaning is unclear. Other activities such as CheckVerifyActivity, ProgectActivity, ZixunRootActivity and KJSContentShowActivity, and fragments such as LoginFragment and ZixunRootFragment, have the same pattern, so I am moving them together. I am switching the Fragment import to android.support.v4.app.Fragment and typing the transaction as FragmentTransaction. I leave MyFragmentActivity, which still comes from android.mysupport, and the a() calls on the manager and the transaction as they are.

The transaction line only compiles if FragmentTransaction resolves to android.support.v4.app.FragmentTransaction in this file. I still need to check that import, as ImagesActivity does it with a fully qualified name instead. I also need to check that getSupportFragmentManager().a() actually returns that type. A build of every touched activity is the real test, along with confirming that the no-action intent still shows AppFragment.